The names of the result-state checks on `Resource` read badly. Next to the early return for unsuccessful results, `isError()` looks as if it can never be true, so `errorState` appears always false. The checks should be renamed so call sites read plainly. Every caller across the app should use the new names, with no change in behaviour.

In the timetable overview view model, `onSubscriptionsLoaded` returns early unless `result.isSuccessful()`. Then it sets `errorState` from `result.isError()`. The comment there says `errorState` is only updated for successful results. So `isError` on a successful result can only mean the result carries an error alongside its data, probably something like cached data plus a failed refresh. The name suggests an error status, which seems to contradict the success check just above it. The event map and event list handlers set `errorState` from `result.isError()` without that success check. I am renaming `isSuccessful` to `isSuccess` and `isError` to `hasError`. "Has" says the error is attached to the result rather than being its state.

I could keep the old names as deprecated aliases. But two names for one check would keep the confusion alive, so I am renaming every caller instead. `RegistrationViewModel` and any other users of `Resource` need the same update. Behaviour must stay identical. A test should pin that a successful resource with an error attached still sets `errorState` to true, and a failed or null result leaves `errorState` unchanged.